The test methods in BiTest carry leftover "// Job N." comments (Jobs 12 to 17). The same kind of comment sits in the sibling test classes too. The numbers point to a work list that means nothing to someone reading the tests now, and the method names already say what each test checks. Drop these markers so the tests read cleanly.

In BiTest, each of six tests has a one-line "// Job N." comment just above its @Test annotation, numbered 12 through 17. The tests are readsAppAndPackageInfo, readsTheDeviceIdAndHashesIt, reportsTheNetworkState, readsScreenLocaleTimeZoneStorageCpuAndGpu, readsManifestMetaData and formatsParsesAndComparesDates. The numbers add no information. Each method name already describes the behaviour under test, and the numbering ties the file to an outside sequence that a reader cannot trace. I delete those comment lines and change nothing else. The annotations, including the @Config qualifiers on the screen/locale test, stay exactly as they are, so test behaviour does not change.

The other test classes use the same numbering scheme: WTest, YTest, ZTest, PageTwoTest and PageThreeTest. Clearing only this file would leave a half-numbered set, so they get the same cleanup. The one comment in PageTwoTest that also explains something ("the three branches of the page-start filter") should keep its explanation and lose only the job prefix. No new test is needed. The existing suite should simply still compile and pass.